The main screen fragment, along with the settings and left-menu fragments, calls the support library through short unclear names such as a(), b(), m() and o(). It overrides the lifecycle the same way. Against the standard support-library API, these names probably do not resolve, and the overrides do not hook into the real lifecycle. The screen may never build its view or refresh when it resumes. These fragments should build against the standard Fragment and ViewPager API and behave as they are meant to: show the layout, restore the page on return and stop the media session on teardown.

MainFragment reaches its host through a(), its resources through b(), and navigation through a(intent). It builds its view in an override named a(LayoutInflater, ViewGroup), refreshes in m() and cleans up in o(). It drives the pager through viewPager.a(adapter), viewPager.a(1) and viewPager.a(listener). Its own label-colouring method is also called a(int), which sits next to all those other a overloads. The class reads as intended, but nothing in it speaks the names the standard support library uses.

The need comes down to naming. The standard Fragment has getActivity(), getResources(), startActivity(Intent), onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onDestroy(). ViewPager has setAdapter, setCurrentItem and setOnPageChangeListener. Against that API, the @Override annotations on a(LayoutInflater, ViewGroup), m() and o() probably have nothing to override, so the build fails. Even if they compiled, the framework would never call them. I am mapping each short name to the real one by what the call site does. a() is used for getLayoutInflater, getPackageManager and getApplication, so it is getActivity(). b() is used for getColor, getString and getConfiguration, so it is getResources(). a(intent) is startActivity. The override that inflates R.layout.main and returns rootView is onCreateView, and it needs the Bundle parameter and its import. m() calls super, rebuilds the pages and re-reads the preferences, so it is onResume(). o() calls super and stops the media session service, so it is onDestroy().

The code does suggest a shortcut: add private helpers named a() and b() that delegate to getActivity() and getResources(), so most call sites stay untouched. I am not taking it. That would keep the unclear names and leave a(int) overloaded against them. It would also do nothing for the lifecycle overrides, which must carry the real signatures anyway. Renaming the call sites directly is mechanical and leaves the class readable. For the same reason, a(int) becomes highlightTab. It colours the three label pairs for page 0, 1 or 2 and ignores any other value, including the 3 used for one-button mode.

Behaviour has to stay exactly the same. onResume still rebuilds the pages, starts the media session only when SDK_INT > 20, and chooses the layout from getButtonIndex: 1 is one-button with currentIndex 3, and 2 is three-button, restoring lastIndex with 3 mapped back to 1. It then calls highlightTab and refreshSwitch. onDestroy still stops the service on every API level. The copyright label still catches its exceptions. getActivity() can return null when the fragment is detached, but that risk is the same one the old accessor carried, and I am not changing where it is called.

The renaming does not stop at this file. PageChangeListener takes this fragment and probably calls the old a(int) for colouring, so it needs a look and likely needs to use highlightTab. StartClickListener, AppPickerClickListener and any other helper holding the fragment may also call a() and need the same treatment. SettingsActivity and LeftMenuFragment get the same getActivity, onCreateView and startActivity renames. AppListItemClickListener has to call owner.getActivity() and owner.startActivity.

A test should confirm that onCreateView inflates the layout and sets the title. It should check that onResume, with button index 1, shows the one-button layout and, with index 2, restores the saved page on the pager. highlightTab(0..2) should turn the matching pair white and the rest grey, and highlightTab(3) should leave the colours alone. onItemClick should start DegaussLabsExpFunctionCheckActivity with actionIndex and currIndex, and onDestroy should stop the media session service.